Deleting a term from the search history in the search screen does not hold. The deleted term comes back with the next search, and the stored history ends up in the wrong order. A deleted term should stay gone, and the reopened screen should still list history newest first.

Right now the delete handler in SearchTreeFragment removes the row from the adapter and writes the adapter's data back to Settings.searchTHistory. That data is newest first. onResume reads the stored history oldest first, and new searches are appended at the end. The deleted entry also stays in cacheList, which is the list new searches probably build on. So the next search brings the term back, and the order gets scrambled. The fix is to remove the deleted value from cacheList as well, then store cacheList, made distinct, oldest first. I prefer that to reversing the adapter data, because cacheList is what later searches write from. Duplicates of the same term also all go.

The existing test only checks that h11 is no longer stored. I'm making it stricter. After deleting h11, the stored string must be exactly h1 to h10 followed by h12, oldest first. Then I search for h13 through the editor action. A freshly built SearchActivity with extra search=0 must list h13, h12, then h10 down to h3. That proves h11 stays gone and the display order is right. The new activity goes into started so it gets torn down.